Several screens in the app convert dp values to pixels and capture views as bitmaps through a utility class named `u`. That name says nothing about what the class does. One affected screen is the visitor center, where the sort labels get drawable padding. Readers cannot tell what calls like `u.w(5.0F)` or `u.c0(poster)` do without opening the class. The goal is for every caller to go through the library's readable names for dp-to-pixel conversion and view-to-bitmap capture, with no change in behavior.

In VisiterCenterActivity, the click handlers for the time and count sort labels swap in the up or down arrow drawable. In both branches they set the compound drawable padding with `u.w(5.0F)`. Judging from how it is used everywhere, `u.w` is probably a dp-to-pixel conversion: it gives paddings, margins and thumbnail sizes in other screens. `u.c0` turns a view into a Bitmap in HBYLActivity. The class has an opaque name, and that is the whole problem. Nothing is functionally wrong, but each call site hides its intent.

I am moving callers to `ConvertUtils` with `dp2px` and `view2Bitmap`. Those are the names the rest of the codebase can read at a glance, and other blankj utilities are already imported by their readable names, such as `StringUtils` and `SPUtils`. I could add a local wrapper or a comment beside each `u.w` call, but that would leave two spellings of the same conversion. Replacing the import and each call keeps the diff mechanical.

I have to check that `ConvertUtils.dp2px` accepts the float literals used here and returns an int, as `setCompoundDrawablePadding` needs. Other callers pass int literals, so it has to work for those too. I also have to check that `view2Bitmap` returns the same kind of bitmap. Some files also import `i0` or `x0`, whose names are just as unclear, and `x0.i()` is used next to the new calls. I'll leave those for now. The change spans several files: the share activities, WritePopup, HBYLActivity, VisitRecordFragment, CustomerManaNewActivity, QuestionAnsFragment, and probably more. A comment in HBYLActivity and another in VisitRecordFragment name the old calls and need updating too. A test should confirm that the 5dp padding and the other sizes come out to the same pixel values as before on a fixed display density. It should also confirm that the project compiles with the `u` import gone everywhere.